Tests that answer internal dialogs inside the main window can only click a button. That works for option dialogs but not for input dialogs, which need a value entered or have no custom buttons. The new binding tests need those dialogs answered, and so do other test classes besides the drawing test.

Today there is a private helper, internAntwoord(int knop), inside TekeningTest. It polls the main window's layered pane, up to 200 times with a 50 ms sleep between tries, looking for a showing JOptionPane. When it finds one, it sets the value to pane.getOptions()[knop]. That only fits showInternalOptionDialog with its own options array. An input dialog or a standard yes/no dialog has no custom options, so getOptions() is probably null there and the call would fail. It also has no way to set an input value. The new BindingTest is likely to hit such dialogs.

I'm moving the helper into the shared base class ProgrammaTest as a public static method that takes an optional input and a button. If an input is given, it is set with setInputValue before the button is chosen. If the pane has options, the button is picked by its place in them. If not, the button is passed on as an Integer value, for example JOptionPane.OK_OPTION. The empty doe call stays so the EDT has handled the close before the test goes on. TekeningTest's call becomes internAntwoord(null, 0), and it should still delete the frame exactly as before.